Several OOXML element classes, including TransformElement2, still derive from XmlElementBase. They also call Calculations for two jobs: storing the 12700-scaled attribute values and handing unknown child elements back to the reader. ShapeOffset3D already derives from ElementBase. All these 3D and transform element classes should share one base class and one helper for these calls, so reading and writing behave the same everywhere.

TransformElement2 extends XmlElementBase. While reading, it hands each unrecognised child element to Calculations.dispatchAndReset with ATTRIBUTES and then sets flag, so the next pass does not read again. While writing, it emits tx and ty through Calculations.storeProductEncoded with a factor of 12700.0 and 14, and only when offsetX or offsetY is not NaN. Sibling classes such as DepthOffset, AxisPositionElement, RadiusValue, Point3D and InsetRect follow the same pattern, and ShapeOffset3D already sits on ElementBase. I'm moving TransformElement2 onto ElementBase and routing both calls through RuntimeCalculations, and I'm doing the same across the siblings so the group matches. I'm keeping the Calculations import, because other code in the file may still need it; that needs a look.

The arguments stay the same: 12700.0D, 14, and the attribute names tx and ty. So the output should depend only on RuntimeCalculations behaving the way Calculations did. The main risk is dispatchAndReset. The flag logic assumes the call leaves the reader past the child, and if RuntimeCalculations doesn't do that, the loop will misread the element. I also need to check that ElementBase offers whatever XmlElementBase supplied to this class. A test should round-trip a transform with tx and ty set and with them NaN, include an unknown child element, and confirm that the attributes left out stay absent.